The delete-contact sync handler has fallen behind the current union, game-room, chat-room and contact module APIs, so it no longer builds. It needs to work again with the same behaviour. When the server reports deleted contacts, each group chat, game room or big room in the batch should have its status set from the server's iStatus and saved. After those room updates, the whole list of user names should be removed as contacts in one call. Without this, deleted rooms and contacts stay visible on the device.

Today the handler loops over the deleted entries and sorts each user name with ChatRoomUtils. For a chat room it looks up the UnionInfo by user name. For a game room it parses the room id and looks up the GameRoomInfo. For a big room it looks up the ChatRoomInfo by name. When a record exists, it copies delContact.iStatus into it and calls update(). After the loop it logs the names and calls deleteContacts(userNames, false) once for the whole batch. The problem is that the lookups and the batch deletion are called through names the modules no longer use, and the status setters now probably take a long value rather than the int that iStatus carries.

I am moving each call to its current entry point: getUnionInfoByName, queryRoomInfo, queryChatRoomInfoByName, and syncContacts reached through getLogger(). I am also casting iStatus to long at each setIStatus call. I could add wrappers with the old names back into the modules. I am not doing that, because other callers are also moving to the new names and two names for one lookup would drift apart. The null checks stay, so a room with no local record is still skipped. The batch call still comes after the per-item updates, as the comment requires. It also still passes false, and I need to confirm that flag means the same thing for syncContacts as it did for deleteContacts.

A test should feed one batch that mixes a group chat, a game room, a big room and a plain contact. It should check that each room record gets the reported status as a long and is saved, and that a missing room causes no failure. It should also check that the batch removal runs exactly once with the full name list and false.